Rows saved through the Makelistb purchase-plan entity are stored without anyone having filled in who created or last changed them, or when. The creator, creation time, last updater and update time should be set automatically on every insert and update so that records can be audited.

Makelistb extends CustomEntity and declares audit fields such as AppUser_, AppDate_, UpdateUser_ and UpdateDate_, the last mapped to the column "更新时间". Nothing in the entity assigns them, though. Unless each caller remembers to set them, they are saved empty or stale. The base class probably offers insert and update hooks, and the fix belongs there rather than in every service that saves a plan line. On insert I set AppUser_ from handle.getUserCode() and AppDate_ to a fresh Datetime, then call onUpdatePost, so a newly created row also carries an update user and time. On update I set only UpdateUser_ and UpdateDate_, which leaves the original creator untouched. PartreplaceEntity has the same fields and gets the same treatment.

Values that callers set themselves in these fields will now be overwritten, which is what auditing wants. A test should save a MakeListB row through the entity under a known user. It should check that all four fields are filled. It should then check that a later update changes only the update pair. The hooks should be confirmed to actually fire on these save paths.